The bare codecs in the TL model classes each name their overrides differently (computeSize, sizeOf, write, writeObject, readObject) and call vector helpers with mixed naming. That blocks a single shared codec base and makes every class read differently. TLGetPeers should follow the common size/encode naming and the renamed input-peer vector helper, with unchanged wire output.

Right now TLGetPeers.BareCodec overrides computeSize(Object) and write(Writer, Object), which cast and forward to sizeOf and encode for the typed struct. The whole body is one vector of input peers, so decodeStruct, encode and sizeOf all go through GenericCodec.inputPeersCodec. The other model classes are being moved to one contract, with the base overrides called size and encode and the vector helpers renamed (userVector, chatVector, blockedUserVector). Here that means renaming both overrides and pointing the three vector calls at inputPeerVector. ensureCapacity is already in use here, so that call stays as it is.

The overload is the one subtle point. After the rename, encode(Writer, Object) and encode(Writer, TLGetPeers) sit side by side. Because the argument is cast to TLGetPeers first, Java picks the more specific typed method, so there is no recursion. Renaming the typed method instead would also avoid the question, but TLChats uses the same two encode overloads, so I keep that pattern. A test should round-trip a TLGetPeers through the bare codec, including an empty peer list. It should check that size() equals the bytes encode() writes, and that the decoded peers match the input.